In the travel diary editor, the dialog that asks for the diary's name before saving or uploading stays on screen when the user presses the keyboard's "done" key. The diary is still submitted or uploaded, but the prompt does not close. It should close itself exactly as it does when the confirm button is tapped, so the user is not left with a stale dialog.

There are two name prompts: one before `submitDiary()` and one before `presenter.uploadNote(diaryName, coverUrl, adapter.getCells())`. Each builds an AlertDialog around the `userInput` EditText and also attaches an editor-action listener. When the done action fires, that listener reads the trimmed text, copies it into `nameInput`, and runs the same submit or upload. It then returns false, so the action is left unconsumed and default editor handling still runs. Nothing in the listener touches the dialog. The positive button dismisses the dialog on its own as an AlertDialog button, but the keyboard path never does, so the prompt lingers.

The listener cannot reach the `dialog` variable directly, because the dialog is created after the listener and only exists as a local there. My plan is to store the dialog as the EditText's tag right after `create()`. In the listener I read the tag back as a `DialogInterface` and dismiss it after submitting, with a null guard in case it was never set. I am keeping the `return false` as it is. I need to apply this to both prompts. A test should check that pressing done closes the dialog and submits exactly once.